Adding money from a linked bank account has no test coverage. Only the card path is checked today. The bank path works differently: after the amount, the bank's terms must be accepted, and then a PIN confirmation page asks for the wallet PIN. We want tests that show two things. First, the correct PIN completes the top-up and raises the balance by the entered amount. Second, a wrong PIN shows an error on the PIN field and leaves the balance unchanged. The presenter behind this confirmation also has to build and run properly, or the bank path cannot be exercised at all.

The test class currently reaches the amount entry only through `pickCard`. That helper opens a wallet for "01712345678" with PIN "12345" and a single card funding source ("src-1", "card", "visa", "4111 **** 1111"). It then signs in, taps `addMoneyBtn` and returns the amount widget. The existing success test types an amount, waits for a sheet saying "Money added", and asserts the balance rose by 10000. Nothing drives a bank source. The steps that only a bank source adds go untested: the terms sheet and the PIN confirmation fragment.

My first step is to generalise the card helper rather than copy it. I'll turn the card-specific setup into `pick(type, channel, masked)`, and `pickCard` will delegate to it with the same card values. Existing tests keep their behaviour, and a bank source ("bank", "city", "1234 **** 5678") becomes one call. Copying the sign-in and navigation code would mean two places to update when that flow changes.

Both bank tests share a long prefix, so I'll put it in a helper that stops once the PIN is submitted. It types "100", taps `addMoneyButton`, and polls the fragment manager's sheets for a TextView reading "Agree continue". That label probably sits inside a clickable container instead of carrying the listener itself. So I'll walk up parents until a view has click listeners and click that, rather than clicking the label, which would do nothing. Next it waits for the fragment tagged "tag_add_money_confirm_pin_fragment" and settles. It checks that `accountNumberTv` shows the masked bank number, so we know the page reflects the chosen source. `payPin` is likely a composite widget, so I'll look up the EditText inside it and type the PIN there. The last steps are tapping `confirmButtonPay` and settling. The helper returns the PIN page so the failure test can inspect it.

The balance has to be read after sign-in and source setup, because `pick` is what opens the account. I'll record it in a `balanceBefore` field, set inside the helper, so both tests compare against the same baseline. With the correct PIN "12345", the test waits for "Money added" and expects `balanceBefore + 10000`. That matches the card test's reading of "100" as 10000 in the server's units. With "54321", the test waits for "Something went wrong. Please try again." among the texts inside `payPin`, and asserts the balance is exactly `balanceBefore`. That pins down two things: the error lands on the PIN field rather than in some sheet, and a rejected PIN moves no money.

Writing these tests means the add-money presenter in `addmoney2` actually has to run. Its imports point at packages that don't match where `BasePresenter`, the confirm and OTP request/response models, and the ride-history contracts live. I'll point them at `app.mvp.base`, `app.addmoney.model` (aliasing the verify-OTP types to the names the code already uses) and `app.services.contracts`. It also calls `a` on the composite disposable, which is unclear. That should be `add`, since RxJava 3's `CompositeDisposable` has no method `a` and the presenter cannot compile as it stands. The PIN-only bank path probably has no OTP data to hand over, so `showRideInfo` should accept a nullable `OtpData`. Anything downstream that reads it still needs a look.

Other callers of the presenter, and the server fake's handling of bank sources and PIN checks, still need checking so the success case really credits the account. I also need to check that the wrong-PIN case maps to that generic message rather than something more specific.